In the default-settings screen's view binding, the fields that hold clickable views so their listeners can be removed later have opaque numeric names such as view2131231429. Nothing in such a name says which view it holds. Checking that unbind() clears the listener on every clickable view means tracing each field back to its assignment. I want these fields named after the views they hold, so the code can be read and checked directly. The driver fragment's binding has the same problem and should be cleaned up the same way. Behaviour must not change.

The binding constructor finds each required view in `source`. Where the activity has a field, it casts the view into that field. For every view that has a click handler, it keeps the view in a private field of the binding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. There are nine such views: tv_cargoUnit, tv_reasonableLossUnit, tv_freightUnit, tv_carType, tv_insuredAmount and tv_billingMethod, which also fill activity fields, and ll_layout1, btn_commit and btn_reset, which only get a handler. Later, `unbind()` walks those nine fields, sets each listener to null, nulls the field, and clears `target` last.

Nothing here is broken. The problem is that the fields are called things like `view2131231429` and `view2131230806`. Why the names take that form is unclear. They carry no meaning to a reader, and they appear in three places each: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind()`. To confirm that btn_reset's listener is removed, I have to find the assignment next to `R.id.btn_reset` and then match a ten-digit number in the unbind block. That is easy to get wrong and tedious to review.

I will rename each field after the view it holds: the id in camelCase with a `View` suffix, such as `tvCargoUnitView`, `llLayout1View` and `btnCommitView`. I considered reusing the activity's own fields in `unbind()` and dropping the binding fields. That does not work for ll_layout1, btn_commit and btn_reset, which have no activity field. It would also make the listener cleanup depend on target state that `unbind()` itself clears, so I keep the separate fields. Putting the views in an array and looping would also shorten the code. But it changes the structure for no functional gain, and it hides the view-to-handler pairing even more. A pure rename keeps every call, cast, listener and ordering exactly as it is. The `View` suffix keeps the names from being confused with the activity's `tv_…` fields, and it matches the `view` local they are assigned from.

The main risk is mismatching a name between its assignment and its cleanup. A typo would fail to compile, since the old fields will no longer exist. A swapped pair would still compile and would still clear every listener, just under a misleading name. So I need to check each assignment against the `R.id` on the line above it. I will keep the declaration order and the unbind order the same as today, so the sequence in which listeners are removed does not change. The existing comments about why these fields exist and why `target` is cleared last stay accurate and need no edits.

The driver fragment's binding uses the same pattern for btn_determine and tv_search. It should get `btnDetermineView` and `tvSearchView` in the same way, so the two classes read alike. Other binding classes in the project probably follow this shape too, and they still need a look to decide whether to bring them in line now or later.

A test should pin down that behaviour is unchanged. Before `unbind()`, clicking each of the nine views should reach `onClick` with that view. After `unbind()`, none of the nine views should have a click listener, `target` should be null, and the activity's bound fields should be cleared as before. For the driver fragment, the same checks apply to its two clickable views.